When tapping a list row by position, rows that use a swipe layout ignore the tap. The swipe wrapper takes the click instead of the content inside it, so nothing happens. Tapping such a row should trigger its real item action, the same as a plain row.

Right now the code finds the view holder at position n in either RecyclerView flavour, takes its itemView and calls performClick on it. For a normal row that works, because the itemView carries the listener. A swipe row wraps the real content in a container, and the item listener probably sits on the child inside that container, so clicking the outer itemView does nothing. I only want to dig deeper when the row itself has no click listener. That keeps plain rows exactly as they are.

I look up the "swipe_content" id at runtime through getIdentifier on top's resources and package name, since the resource belongs to the host app. If that view exists, is a ViewGroup, and has at least one child, I click its first child. Otherwise I fall back to clicking the row. A test should check three cases: a swipe row fires the child's action, a plain row with a listener still gets clicked directly, and a missing id or an empty container falls back cleanly.